Code migrated to Kotlin, such as the view models, cannot use IOHApplication in a natural way. They need to read the current activity as a property and read or update the interesting-activity visibility flag. The app-version lookup also has to compile cleanly against the extension-style package-info helper, and it must handle a null versionName without failing.

Right now isInterestingActivityVisible is private, so code outside the application class cannot see whether MainActivity (1) or LoginActivity (2) is the tracked screen. Kotlin callers can only reach the current activity as a BaseActivity through the getActivity() function, not as a property. I am making the flag a public var. The KDoc note that only setActivityId and onActivityDestroyed change it no longer holds once outside code can write to it, so callers probably need a review. I am also adding an activity property that delegates to getActivity(). It would have the same JVM getter name as the existing function and clash with it, so I give the getter @JvmName("activityValue"). Java callers keep calling getActivity(). This is the same approach the other classes take with their "Value"-suffixed JVM names.

In the version-name helper, PackageUtils.getPackageInfoCompat is probably now a PackageManager extension, so I call it inside with(PackageUtils). The current check still skips the assignment when versionName is null, and orEmpty() is a harmless extra guard. A test should check that the helper returns "" when versionName is null or no package info comes back. It should also check that activity returns the same object as getActivity().